The link editors for texts and for shapes each keep their own copy of the list of link types. Each has its own icon list and its own string arrays for the names, hints and prefixes. The two copies describe the same ten types, but they can drift apart, so a type may end up with a different icon, label or prefix depending on where the link is made. Adding or reordering a type also means editing both. Both editors should read one shared definition of the link types, so that text links and shape links always offer the same choices in the same order.

Today, the text link setup builds a local int array of ten drawables, from link_web to link_youtb. It reads text_link_names, text_link_hints and text_link_prefixes from resources. The shape link setup builds a literally identical drawable array and reads shape_link_hints, shape_link_labels and shape_link_prefixes. Both feed the arrays to a PrefixTextWatcher and to a picker listener: OpenPickerClickListener for text, ImagePopupClickListener for shapes. Those listeners index the arrays with the shared selected[0] slot. So the only thing tying an icon to its name, hint and prefix is that every array is in the same order. That order is now kept in two places in code and in two families of resource arrays.

The icon list belongs in one class-level constant next to the text link setup. It should note that its order is the order of the link arrays and of the pickers' entries. Both setups and both picker constructors should take that constant instead of a local copy. For the strings, both setups should read one family: link_names, link_hints and link_prefixes. The shape setup should use link_names where it used its separate labels array. The listeners already take the arrays as parameters, so their signatures do not need to change.

I could keep two resource families and only share the icons, but that leaves the real drift risk in place, since the text prefixes and shape prefixes could still disagree. I could also go further and wrap each type in a small object holding icon, name, hint and prefix. That would change both listener constructors and PrefixTextWatcher, which is more than this needs. Parallel arrays with one documented order keep the change small. The constant is a public static final int array, so its elements can still be written. Nothing should modify it, and I will only ever read from it.

The shared string arrays have to exist in the resources with exactly ten entries each, in the icon order, for every locale. That still needs a look. The old text_link_* and shape_link_* entries can probably be removed once nothing refers to them, but I should search the project before deleting them. Any wording the shape labels had that differs from the text names is lost, and I need to check it was not wanted.

The shape case has a stored index. selected starts from getShape().getIconPos(), and it indexes the icons, hints and labels directly. If the old shape arrays were ordered differently from the text arrays, saved shapes would now show a different type. So I need to confirm that the shape arrays used the same order as the shared ones. An out-of-range saved position would still throw here, just as it does today. The text case picks its type by the longest prefix the saved link starts with. That stays correct as long as link_prefixes matches the old text prefixes, including which prefix is the catch-all at index 0.

A test should check that link_names, link_hints and link_prefixes each have as many entries as the icon constant, in every locale. It should check that a saved text link opens with the same type as before. It should check that a shape with each stored icon position opens with the same icon, label, hint and prefix as before. It should also check that picking a type in either editor updates the icon, hint, label and preview from the same index.